In the official column list, a row whose item has no betting slips shows a stale author, title, price and video state left over from a recycled row. It also hides the wrong plan-matches list. Such rows should still show their own details, with only the empty match list hidden.

In the bind code, the branch that makes yesTerDatPlanMatchesRcv visible checks item?.betting_slips. When that list is null or empty, the code hides homePlanMatchesRcv instead of yesTerDatPlanMatchesRcv and then returns. The early return ends binding for the row, so the user, title, price and video views below never get set. A recycled view keeps whatever the previous item showed. The wrong id is a second bug: the list that was just made visible stays visible while empty, and some other list gets hidden.

I'll hide yesTerDatPlanMatchesRcv in the empty case and drop the return, so execution falls through to the rest of the binding. I considered resetting each view before returning. That would duplicate the later binding code, and the copies would drift apart over time. The else branch, which builds a fresh adapter from the item's own slips, stays as it is. Whether homePlanMatchesRcv is ever needed on this path probably deserves a check. A test should bind a row with slips, then rebind the same view to an item with empty or null slips. It should assert that the list is gone and that the title, price and user fields reflect the new item.